Screens that build their detail lists with the shared list builders pass raw numbers such as 20, 24, 26 and 33 as the row type. Nobody reading the code can tell that 24 means a plain label-and-value row or that 20 means a tappable row, and a typo would silently pick the wrong layout. The task-handler screen and the meter enable and disconnect screens all do this. I want every row type written as a readable name shared with the adapter, with each row rendering exactly as it does today.

Right now SetTaskHandlerFragment builds its rows with ListItem.ListItemBuilder. The "负责人" row (id 0) gets type 20 and a prompt value, "请选择负责人", which is replaced by the chosen name after a successful submit. The time, address, job-classification and position rows get type 24. Those numbers only mean something to the list adapter's layout switch. The same literals appear in TableEnableDelegate, both TableDisconnected classes, ReportJobObjectFragment and PersonInfoFragment, and the first three also use 26 and 33. So this belongs in one shared place: a ListItemType holder in the util.list package next to ListAdapter and ListBean.

I'm going with named constants rather than an enum. The builders' setItemType takes an int and the adapter probably keys its layouts on int item types, so constants keep every call site and the adapter's signatures as they are. An enum would mean touching the builders and the adapter's type mapping as well. The mapping I'm using is 20 to ITEM_NORMAL, 24 to ITEM_DATA, 26 to ITEM_EDIT_DATA and 33 to ITEM_INPUT_DATA. Each constant has to keep exactly its old value. The adapter's registration of those types probably still uses literals and needs a look, so that it can switch to the same names.

In this file I'm only replacing the literals. I'm leaving the ids alone: item3 and item4 both use id 3, and I'm not changing that here. Comments that still say "type-24" in PersonInfoFragment are worth updating to the new names. A test should check that each ListItemType constant equals its former number. A quick render of these screens should show the same layouts, including the placeholder rows that checkForm compares against.